The tooltip popup composable does not type-check. The value it gets back for the tooltip transition is held in a variable of an unrelated type. The "not yet remembered" marker it compares against is also typed and sourced wrongly. The composer it hands to DrawTooltipBox is not the kind that call expects. I want this code to build and to open the tooltip with its content again.

In TooltipPopups, the result of IntRanges.updateTransition(syncStateHolder.state, "tooltip transition", ...) is stored as a FocusHandle. That overload now returns a TransitionGroup, and TooltipContentLambda takes a TransitionGroup as its first argument, so the local has to use that type to flow through unchanged. The remembered-value marker is read from ComposerMarkers.Empty and typed as FsUtils. The remember pattern only needs an identity check of rememberedValue against the Empty marker, so I'll read it from ComposerEmpty.Empty and type it as plain Object. That keeps the first-pass check working without tying the local to a concrete class. DrawTooltipBox wants a UiComposer, so I'll cast $composer at that call rather than change the method's signature. Changing the signature would probably ripple into its other callers. The cast assumes the composer passed in here is always a UiComposer. That still needs a check, because otherwise it fails at runtime instead of at build time. The flag arithmetic and the skip/restart handling stay as they are.

A test should compose the tooltip with syncStateHolder's first and second values differing. After the pass is applied, the holder's first value should equal its second, because the transition snaps. It should also check that the tooltip content lambda runs on the tooltip scope, and that a recomposition reuses the remembered holder rather than creating a new one.